Screens and helpers still inject and navigate through our own `Router` wrapper, while the providers already build on ARouter's `IProvider` facade. Every call site, including `VideoPreviewActivity`, should use ARouter directly. Injected fields and provider lookups must keep working as before, so routing has one path.

Right now `VideoPreviewActivity.initParam` calls `Router.getInstance().inject(this)` after `super.initParam(bundle)`. It then reads `videoUrl` and `showEdit` from the intent by hand. The comment says the manual reads win because they come after injection. I want to swap the import and call to `ARouter.getInstance().inject(this)` and keep that order, so the precedence stays the same. I could keep the wrapper and make it delegate. But the provider interfaces already extend ARouter's `IProvider`, and a thin pass-through only hides which library does the work.

The same swap has to reach every other user of the wrapper: activities, fragments, adapters, the provider `getProvider()` helpers and the jump handlers. One of those handlers calls `setNavigator(this)` rather than `inject`. That site needs a closer look so its navigator registration isn't lost. ARouter also has to be initialised before any of these calls, which probably already happens at app start but is worth checking. A test should launch the preview with `videoUrl` and `showEdit` extras and confirm both fields take the intent values. Another test should confirm that `/user/provider` and `/friend/provider` lookups still return non-null providers.